The details screen gives no way to put a title in the library or take it out. Users must leave the page to manage their library. The page should have a library button that adds the title when it is not in the library and removes it when it is. The button should reflect the current membership, and the page should say which of the two it did. If a tracking provider asks to confirm removals, the page should ask rather than silently finish.

LibraryToggleCoroutine already holds the toggle logic, but it is written against names that do not match its owner or its helpers. It reads owner.uiState, while MetaDetailsViewModel exposes uiStateFlow. It calls LibraryEntryOps.upsertEntry(owner.libraryEntryOps, input) as a plain companion function, but upsertEntry is a companion extension on LibraryEntryOps. That extension also returns nothing today, so there is no apply result to inspect. The coroutine calls AppHelpers2.applyLocaleOverride, and I want the top-level applyLocaleOverride function from app.util2 instead. It also reads hasRequiredRemovals() as a method and requiredRemovals as a field. I am switching these to the property hasRequiredRemovals and to requiredRemovalConfirmations. I still need to confirm that these are the names the result type actually exposes.

I am fitting the coroutine to the real API rather than adding shims that keep the old names alive. I import the upsertEntry extension and call it as owner.libraryEntryOps.upsertEntry(input). For that, upsertEntry must return TrackingMembershipApplyResult from updateMembership. The extension casts its receiver to LibrarySyncRepository. That cast holds here because the view model's libraryEntryOps is the repository itself. On the view model side, I need libraryEntryOps, pendingLibraryInput, context, a toggleLibrary entry point and a membership refresh. The UI state needs isLibraryEntry, isInLibrary, includeInCalendarDialog and a message. The screen needs the button, and the screen test has to pass the repository and context.

Some behaviour has to stay intact. The "removed" wording depends on flags read before the update, so it describes the state before the toggle. When removals need confirmation, the input is kept, the dialog list is set, and no message appears. In every other case the pending input is cleared. While the toggle runs, isInLibrary is true and disables the button. A test should click the button and see "added" with membership turned on. A second click should show the removed-from-library text, with membership turned off after the refresh.